In DownloadConfig, the constructor, hasStoragePermission and resolveDirectory use placeholder names for their parameters and locals, such as paramDownloadConfigBuilder, paramContext, paramString, i, str and localObject. They say nothing about what each value holds, which makes the directory fallback logic harder to follow and review. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, and no public signatures or return types may change.

Right now the constructor copies appContext, executor, executorSet and directory off paramDownloadConfigBuilder. hasStoragePermission stores the result of checkCallingOrSelfPermission in i and returns whether it equals 0. resolveDirectory reads the external storage state into str and compares it against a decoded constant. If that matches and permission is granted, it builds a File under the external storage directory in localObject. If that is null, or it doesn't exist and mkdirs fails, it falls back to getCacheDir. The logic is fine. The names just hide intent, especially localObject, which is really the chosen directory, and paramString, which is the subdirectory name.

I'll rename in place: builder, context, permission, storageState, dir, dirName. I'm deliberately not restructuring anything. I won't inline the permission variable, collapse the conditionals, or touch the StringDecoder.decodeText calls. Any of those would widen a pure rename into a behaviour review. The decoded strings stay exactly as they are, and I won't try to interpret them. Parameter names aren't part of the Java call contract, so callers of resolveDirectory and the package-private constructor need no changes. Still, I'll search the project for reflection or generated code that might depend on names, just in case.

Edge cases to keep intact: the null check on dir must still come before the exists and mkdirs calls, and the short-circuit order must not change. That way mkdirs only runs when the directory is missing. A quick test should pin both paths in resolveDirectory. When the storage state doesn't match or permission is denied, the result should be the cache dir. When an external directory can be created, it should return that File.